StateValueSetter and the other small UI callback classes refer to Compose and Kotlin types only by short, unclear names such as k0_2, o7.a_2 and B_2. This makes the code hard to read and hard to check against the real library APIs. They should use the real type names and keep the same behaviour.

StateValueSetter holds an int and a state. Each time invoke runs, it writes Integer.valueOf(value) into that state and returns a shared sentinel, B_2.a. Its interface is o7.a_2 and its state type is k0_2. From how they are used, these are the no-argument function type, Compose's mutable state and Kotlin's Unit. Other classes that use the same names, such as HideDialogAction, already import androidx.compose.runtime.MutableState, so the mapping is clear. I'll switch to MutableState, kotlin.jvm.functions.Function0 and Unit.INSTANCE, the real library types, rather than adding local aliases or wrapper types.

The behaviour has to stay exactly the same. That means it still sets the boxed integer on every call and still returns Unit. The same renaming applies to the sibling actions. Function1 replaces k_2, State replaces s1_2, StringsKt.toDoubleOrNull replaces e8.n_2.W, and RecomposeScopeImplKt.updateChangedFlags replaces d_2.Y. A test should call invoke twice and check that the state holds the value each time and that the result is Unit.INSTANCE.